The ExcelRect range parsing is hard to read because of its variable names: the string holding a row number is called `evtRow`, and `parseOrZero` takes a parameter named `NumXW`. Neither name says what it holds. Rename them to describe their contents so the next reader understands the code quickly. Behaviour must stay exactly the same.

The method splits `_RangeName` on ":" into `beginRef` and `endRef`. For each part, it takes the row digits with `substring(i)` and stores them in a local called `evtRow`. If that string is non-empty, it passes it to `parseOrZero` to set `top` or `bottom`. `parseOrZero` calls `Integer.parseInt` and returns 0 on any exception. Its parameter name `NumXW` is unclear and breaks Java naming style. `evtRow` looks like an event-related name, but it only holds the text of a row number. I'll rename the local to `rowText` and the parameter to `text`.

This is a rename only. The logic, the non-empty length checks and the zero fallback all stay as they are. I'm leaving the column-letter parsing, and names like `_RangeName`, for a separate cleanup so this step stays small. `parseOrZero` is private and the local is scoped to the method, so no callers elsewhere need to change. Tests should confirm that a range like "A1:C10" still gives `top` 1 and `bottom` 10, and that a reference with a row number too large to parse still gives 0.